The Beet "unavailable" screen builds its banner and category image URLs while the fragment object is being constructed, so the app config has to be ready at that moment. As app config access moves to deferred lookup, that assumption no longer holds, and creating the fragment can fail. The image URLs should be resolved only when the screen actually needs them.

Today BeetUnavailableFragment sets bannerImageUrl, dressesImageUrl, topsImageUrl, bottomsImageUrl and modestWearImageUrl as plain initialised properties. Each one calls getAppConfig().baseCdnEndpoint, so all five run the moment the fragment is instantiated. The doc comment even says getAppConfig() must be usable during construction. Config access is being moved to a deferred form across the app: in other places such as the lookbook holders, appConfig becomes a lazily resolved value read through .value. Once that happens, reading config in a field initialiser pulls the lookup into the constructor, which is exactly the dependency I want to remove. The fragment may also be constructed by the system before whatever supplies the config is ready.

The simplest fix is to wrap each URL in by lazy and read the appConfig property instead of calling getAppConfig(). The strings are then built on first access, which happens during view setup and not in the constructor. Each URL is still computed once per fragment instance, and the paths stay exactly the same. I also need to update the doc comment. I should check that nothing reads these URLs before the fragment is attached, and that the BaseFragment appConfig property behaves as expected. A test should construct the fragment without a usable config and pass, then check that the resolved URLs match the CDN endpoint plus the same image paths.